The screen classes in the navigation layer implement an opaque interface, `d_2`, with a single method `a`. That makes it hard to tell what they are for or how the router uses them. They should implement the Cicerone androidx `Creator` contract directly, so the navigation code reads clearly and matches the library it is built on.

Right now `ProfileAuthWithStateScreen` implements `d_2` and overrides `a(Object host)`. That method builds a `ProfileAuthFragment`, puts the `auth` flag into a fresh `Bundle` and returns the fragment. The interface name and method name say nothing about their role. The screen really acts as a fragment factory for the Cicerone router, so I am switching it to `com.github.terrakok.cicerone.androidx.Creator` and renaming the override to `create`. The body and the `auth` field stay as they are.

I could leave `d_2` in place and add a wrapper, but that keeps the unclear name alive and doubles the indirection. The same swap has to be made in every sibling screen in `app.navigation2`, such as `AuthFlowScreen`, `ProfileScreen` and `AuthCodeScreen`. Any callers that still invoke `a(...)` or refer to `d_2` probably also need updating. I still need to check whether anything else depends on `d_2`. A test should confirm that `create` returns a `ProfileAuthFragment` whose arguments carry the `auth` value passed to the constructor.